The transaction history screen calls request-model setters that no longer match the renamed models. These are the payment schedule id on the schedule request, and the status and timezone on the goal list request. The history list request and the skip-payment request should build again and send the same data under the current field names. The history screen should stay usable.

Today this fragment builds two request bodies. For skipping a scheduled payment it fills a TallaDexScheduleRequest with goalId and calls setPaymentId. For loading history it fills a GoalListRequest and calls setPaymentStatus with the status JsonArray and setTimeZone with the fragment's TimeZone. Both bodies are then serialized through Gson's toJsonTree. The request models now expose setPaymentScheduleId, setStatus and setTimezone instead. ScheduledTransactionsFragment already uses setTimezone on GoalListRequest and is moving to setStatus too. EditGoalBottomSheet also switches to setTimezone.

I will only retarget the call sites. The values stay the same: paymentId, jsonArray and this.TimeZone. I won't add alias setters to the models, because that would leave two names for one field. The serialized key names come from each model's annotations, which I should check, since they decide what the server receives. The catch blocks that fall back to an alternate body stay as they are. A test should serialize both requests and assert that the goal id, payment schedule id, status array, page, page size and timezone appear under the expected JSON keys.